When a stream turns out longer than expected, StreamUtils collects the remainder through the project's own StreamBuffers.LimitedByteArrayOutputStream. We want to stop relying on that home-grown buffer and use an established, maintained growable heap buffer. The bytes returned must not change.

Today, when the read loop fills the expected-size buffer and still gets a further byte `next`, the method opens a `StreamBuffers.LimitedByteArrayOutputStream` capped at `Integer.MAX_VALUE`. It writes `buffer` and `next` into it and drains the rest with `writeFrom(inputStream)`. It then wraps `toByteArray()` in a ByteBuffer. That helper is probably only kept alive for cases like this one. JGit's `TemporaryBuffer.Heap` already offers the same contract: a heap-only buffer with a byte limit, `copy(InputStream)` to drain a stream, and `toByteArray()`. So I am switching to it instead of keeping or extending our own class. I keep the same `Integer.MAX_VALUE` limit and the same try-with-resources shape.

Heap's limit behaviour and its exception type differ from ours, so what happens near the maximum size may shift slightly. I also need to confirm that JGit is a real dependency of this module, and check whether `StreamBuffers` has other callers before anyone deletes it. A test should feed a stream longer than the declared size and check that the returned buffer holds every byte, in order. That includes the single `next` byte at the boundary.